The prompt-tone config loader no longer builds. The speech synthesizer SDK has moved PromptConfigItem out of the data bean package into its data model package and renamed its fields. VoiceGroupCache no longer offers the old prompt-config loader. The loader thread still needs to read the bundled prompt config, copy each prompt model's data file to the SD domain folder, and register the "chezai" prompt model, so that prompt tones keep working.

Today PromptConfigLoader's run() calls VoiceGroupCache.loadPromptConfigs on "synthesize-prompt_config.xml". It skips nulls, copies each item's dataPath through Utils.copyBigDataToSD into SpeechSynthesizer.TTS_DO_MAIN_FILE without overwriting, and puts the item into PromptToneModelFileHelper.promptModels when its name is "chezai". The SDK has reshaped this API. PromptConfigItem now lives in data.model and exposes file and person where it had dataPath and name. PromptToneModelFileHelper already reads startDate, endDate and file, and EmbeddedSpeechSynthesizer copies by .file. The loader has to match. The entry point I call on VoiceGroupCache becomes loadGroupsFromResource. I still need to check that it really returns ArrayList<PromptConfigItem> and may still return null, because I keep the null guard.

This is a rename only, so the control flow stays as it is. The overwrite flag stays false, which means a file already on SD is kept. The new copyBigDataToSD also returns early on a null or empty asset name, so items without a file are harmless. The key for the "chezai" lookup must be person, because that is what the helper's consumers will look up. A test should check three things: the file for each item ends up under the domain folder, only the "chezai" entry is registered under that key, and a null result from the cache leaves the map untouched.